When a Word form is imported, the answer to the "is there a patent" question is stored under the technical-contract setup (type 6610) and not its own setup (type 6611). The patent answer and the contract answer end up mixed together. Each answer should be stored under its own setup for the current year, so both can be read back correctly.

Right now the import looks up the setup ids for the current year. For type 6611 it calls getYearMultipleoptionsSetupId but throws the returned id away. The comment there says the call only makes sure the setup row exists. Later, when shifouzhuanli is not empty, the code builds a CompanyYearMultipleoptionsLk and sets its yid to jishuhetong_id. That is the 6610 setup. So the patent answer gets filed as a second technical-contract answer, and the 6611 setup never gets any values. This looks like a copy-paste slip. The fix is to keep the 6611 id in a shifouzhuanli_id variable and use it for that row. The lookup still creates the setup row when it is missing, so nothing else depends on that call being done for its side effect alone.

A test should import a form that answers both questions. It should then group the company's stored rows by the setuptype of their yid. Each of 6610 and 6611 should hold exactly one value, "1". Today the 6610 group would get both values and the 6611 group would be empty, so the test would fail.